Several composable body classes, including the pet section card, are typed against single-letter interfaces and helpers whose meaning is unclear. These include a two-argument callable, a no-argument click action, a unit value and an equality check. Reading the code means guessing what each one stands for. Callers that pass ordinary Kotlin lambdas have to line up with these unclear types, and the sibling screens (todo, reminder, pet status) are moving to the standard Kotlin function types at the same time. The pet section body should speak the same standard vocabulary, so that all these bodies stay consistent and interchangeable, while rendering and click behaviour stay exactly as they are.

Right now PetSectionLambda implements c2.e_2 and does its work in a method named h that takes the composer and the changed flags. For its unit result it holds P1.z_2.a. Before writing a key hash it checks composer.I() against the hash with d2.i_2.a. It casts first, second and third to c2.a_2 before handing them to the button composables F.r0_2.a, F.r0_2.h and F.r0_2.j. The remembered progress provider gets the same c2.a_2 cast. None of these names says what it is. From how they are used, c2.e_2 is probably a two-argument function, c2.a_2 a no-argument function, P1.z_2.a the unit value and d2.i_2.a a null-safe equality check.

What forces the change is that the neighbouring bodies now implement Function2 and Function3, call their entry point invoke, and store Function0 and Function1 callbacks. If this class keeps c2.e_2 and h, it no longer fits alongside them. The click actions it receives may now arrive as Function0 values, and its casts to c2.a_2 would then fail at runtime. So the class should implement Function2<Object, Object, Object> with invoke. It should use Unit.INSTANCE for its unit value, Intrinsics.areEqual for the key-hash guard, and Function0 for every cast that currently targets c2.a_2.

I could wrap this class in an adapter that converts between the old and new interfaces. But that keeps both vocabularies alive and adds an indirection to every recomposition. A straight type swap keeps the logic the same. The composer call order, the S(-1131135896) group pairing with composer.q(false), the node blocks and the condition for writing the key hash (composer.O set, or the stored value not equal to the hash) all stay as they are. Only the names they are expressed in change.

The nested case needs care. The card variant builds a new PetSectionLambda with variant 0 from the same three actions, so each action keeps its button role. The constructor isn't among the parts I'm touching yet, so I need to check its parameter types and make them accept Function0, or Object. Otherwise that call won't compile. The class comment says wrong argument types fail at the casts with ClassCastException. That remains true after the swap, only against Function0 rather than c2.a_2. The other variant still reads its inputs as a GrowthRoute, a PetGrowth and a GrowthStage.

Other parts probably need to change as well. Any caller that invokes h directly has to call invoke instead. The wrapper Q.f_2.b takes this lambda, so it must accept a Function2. F.r0_2.a, h and j must take Function0 for their click parameter. Whatever produces rememberedProgress must now produce a Function0 rather than a c2.a_2. Each of these needs a look and should move together with this class, or the build or the casts will break.

A test should cover several things. Each variant should render without a cast failure when given plain Kotlin lambdas. In variant 0, the first, second and third actions should fire from the primary, secondary and text buttons respectively. The card variant should keep that mapping through its nested body. The key hash should be written only when composer.O is set or the stored value differs. The invoke result should be Unit.INSTANCE. Finally, passing a non-function value for a click action should still raise ClassCastException.